The tax rate lookup quietly returns null when the query fails or finds more than one matching row for a province. Callers can't tell that apart from "no rate configured" and may apply no tax. A failed lookup should surface as an error to the caller.

Right now the lookup in TaxRateDAOImpl builds a criteria on the province and calls uniqueResult. Hibernate throws HibernateException when more than one row matches, or when the query otherwise fails. The catch block emails the exception to support through FirebaseHelper, logs it through ExceptionHandler, and then falls through to return null after the finally block closes the session. The result is that a data problem, such as duplicate rows for a province, looks exactly like a legitimately missing rate. I'll keep the email and the console logging, since support still wants to be notified, and then rethrow the same exception instead of returning null. The finally block still closes the non-transaction session. The trailing return null becomes unreachable and has to go, and I'll update the comment to match.

HibernateException is probably unchecked, so the signature doesn't need to change. Callers, though, probably null-check or assume a null return on failure, and they need a look to decide whether to catch or let the error propagate. A legitimate no-match still returns null from uniqueResult, so that path is unchanged. A test should set up two rows for one province, check that the exception reaches the caller and that the session is closed, and check that exactly one match still returns its TaxRate.